On the community screen, the "积分专区" (points area) tab shows its selected icon when it is not selected and its plain icon when it is, which is backwards from the other tabs. Separately, when the fragment becomes invisible it reports itself as visible to the base class. Both should behave correctly.

In CommunityFragment, incomeMenuInfoTab1 is built with iconSelect set to img_community_tab_integral and iconUnSelect set to img_community_tab_integral_selected. The names say the opposite of how they are assigned, so the points tab lights up when it isn't active. I'll swap the two so that iconSelect gets the "_selected" drawable. This is a data fix, not a rendering fix. The tab adapter probably reads these fields the same way for every tab, so changing the adapter would break the other tabs. I should still check that tab 2 onward use the selected drawable for iconSelect.

The second bug is in onInVisible. It calls super.onVisible() instead of super.onInVisible(), so any visibility bookkeeping in BaseFragment, such as lazy loading or pausing, gets the wrong signal every time the fragment hides. I'll correct the super call. A test should check that hiding the fragment reaches the base onInVisible and never onVisible. It should also check that the points tab resolves to the "_selected" drawable only when it is selected.